The follow/block bottom sheet no longer compiles and is hard to read. It calls the networking and fragment layers through short, unclear names: n.b_2, n.d_2, n.r, and methods such as E(), h2(), e2(), x() and .A(...). These match neither the Retrofit 2 types nor the Fragment and DialogFragment methods the rest of the app is moving to. It also calls the block endpoint by a name the API client no longer uses.

The sheet should build against the standard Retrofit 2 and AndroidX APIs and behave exactly as it does today. That covers follow, block, the button labels, the navigation bar colour and dismissal.

Right now the sheet imports b_2, d_2 and r from a package called n. It hands a d_2 to .A(...) on the call returned by followUser and blockUser. The callback overrides b(call, response), which reads the payload with response.a(), and a(call, throwable) for failures. Fragment-level work also goes through unclear names, and I read what each one does from how it is used. E() is passed wherever a Context is needed, such as getResources() and sendFollowState. h2() gives the dialog whose window and show listener are configured. e2() closes the sheet, since closeSheet just calls it. x() is null-checked before building a Toast, so it acts as the host activity.

The project is moving to retrofit2 and the standard Fragment API. The sibling screens, including the profile fragment, the comments fragment and the report sheet, get the same treatment. This file therefore has to speak the real names: retrofit2.Call, Callback and Response, enqueue, onResponse, onFailure and body(). On the Fragment side that means getContext(), getDialog(), dismiss() and getActivity().

The block request should call blockUnblockUser instead of blockUser. That name probably has to exist on the Retrofit API interface with the same body-plus-token signature, and I still need to check that interface before relying on it.

I am mapping names one to one rather than restructuring anything. The logic is easy to break if I touch it. The follow label shows stopBelieving for code 1 and label_requested for code 2. It shows label_follow_back only when followsYou is 1 and followByYou is 0. Every other case gets label_follow, so 3 with followsYou 1 still shows plain follow. The second label routine inverts those labels and branches on accountPrivacy 1 or 2, logging otherwise. Night-mode handling sets black or white only for the explicit YES and NO cases, and only on Lollipop and above. The show listener clears the design_bottom_sheet background only if the view is found. None of these conditions should move. A wrapper or base class that hides the lookups would be a larger change than the problem calls for.

The async results also have edge cases to preserve. In onResponse for follow, a null body or getSuccess() false must leave the sheet open and broadcast nothing. On success it re-enables followButton and broadcasts getFollowingByYou() with userId. Then it dismisses. The progress dialog must be dismissed on both the success and failure paths. Block keeps its getActivity() null check before the Toast and then dismisses. Failures for both calls log the throwable message under their existing tags, and the follow failure also dismisses the progress dialog.

A test should pin down several things. A successful follow response dismisses the sheet and sends the server's follow value with the right userId. A null or unsuccessful body leaves the sheet open. A failure only dismisses the progress dialog. The label matrix should be checked across followByYou values 0, 1, 2 and 3 combined with followsYou, and also across the privacy branches. For block, success should produce a toast only when an activity is attached and should close the sheet. The request should also go through the renamed endpoint.